The hand-written Parcel constructor for the rank data inside LiveActionBean reads each RankBean through `RankBean.CREATOR`. That companion creator is going away or is no longer reliable, so this code has to obtain RankBean's creator another way. The list and the optional single RankBean should still read back exactly as before.

Today the nested class's Parcel constructor first reads an int count and repeats that many `RankBean.CREATOR.createFromParcel(parcel)` calls to fill an ArrayList. It then reads another int, and if that int is 0 the second argument is null; otherwise it reads one more RankBean. Every one of these reads goes through RankBean's explicit `CREATOR`. RankBean is probably being moved to the kotlinx.parcelize `@Parcelize` annotation in another file. Parcelize generates the creator, and Kotlin code cannot reference that creator as `RankBean.CREATOR`, so these call sites would stop compiling.

I'll get the creator with `parcelableCreator<RankBean>()` from kotlinx.parcelize and leave the count and null-flag protocol alone. That way the matching writeToParcel and the byte layout stay compatible. I could convert this outer class to Parcelize as well, but that is a larger change, so I'm not doing it here. I still need to check that RankBean really carries `@Parcelize`, and that the parcelize plugin and a recent enough runtime are configured for the module. A round-trip test should write and read an empty list, several items, a null single rank and a non-null one.